The wellness check results screen saves the user's results only as an image when they tap download. Users want a PDF of their results instead. The screen and the wellness check activity should also use the view model's current, property-style API and the renamed results container, so that the results flow keeps working end to end.

Today the download button calls saveResultsAsImage with containerWellnessResults. The success and failure toasts come from collecting saveResultFlow() inside viewLifecycleOwner.lifecycleScope, and loadVitalSignResults shows the container, then reads latestResults(). I will point the download button at the PDF save and hand it the same results view under its new id, resultsContainer. The toasts will collect saveResultFlow as a property instead of calling a function. The stored results will come from the results property rather than a getter. Because the activity now writes viewModel.results directly, reading the same property here keeps one source of truth. Collection stays tied to the view lifecycle, so toasts still stop when the view is destroyed.

The null case does not change. If nothing is stored, the container is visible but the image and list stay empty. The activity also needs matching updates: setSessionState, the results assignment, scanTimeoutSeconds, clearUserScanCount after the session is built, onImageData on the scan fragment, and create() for the instructions fragment. The scan fragment switches to getUserScanCount and getGlobalScanCount. The layout id rename probably needs checking in the XML as well. A test should pin down three things: tapping download triggers a PDF save of the results container, each emitted result shows the matching toast, and missing results leave the list empty without crashing.